The matter-list activities built on our shared base activity are inconsistent. Each one reaches its view model, its view binding and the RecyclerView setup helper through a different name. Some use short, unclear names, and the lifecycle hooks they override are named differently too. The base classes and the list helper are being brought under one naming scheme. The contract-violation matter screen has to follow that scheme so it still compiles. It must behave exactly as it does now: adding matters, listing them, and saving the break rule only when a checkout id exists.

This activity extends CoreActivity and works through three inherited or imported things. It reads contractBreakResult and calls addContractBreakRule on mViewModel. It wires actionSelect, btnConfirm and recyclerView through mBinding. It attaches the JPContractMatterAdapter with the extension g from io.github.alrerio.lib.ext. The sibling screens show the underlying problem. The same base members appear as mBinding, mBindingView and mViewBinding, and the same list helper appears as g, bindAdapter and init. Since everything is being moved to viewModel, binding and init, the old names here probably no longer resolve.

The fix is a straight rename at each use site. mViewModel becomes viewModel, mBinding becomes binding, and the import and call of g become init. I am not adding aliases or shims for the old names. Keeping both spellings would preserve the confusion that motivates the work. I also keep the order inside initAdapter as it is. The adapter is created first, then attached to the recycler view, then given its item-child click listener. The screen's setup code still calls initAdapter before matterAdapter.setNewData, and that order matters because matterAdapter is lateinit. The save path keeps its guard: when postContractBreakRule's checkoutId is null, nothing is sent and the screen stays open. getLayoutId is already in the target form, so it stays. I still need to check whether the method that registers the observers here overrides a hook the base class has renamed. The sibling screens moved their observer hooks to observeViewModel.

Beyond compiling, checks should confirm three behaviours. The add-matter event still appends through handleAddMatterEvent. A contractBreakResult emission still reaches handleSaveFinished. Pressing confirm calls addContractBreakRule only when a checkoutId is present. The other activities that use the base class need the same pass. JPContractLastAuditAddMatterAty is one to examine closely, because its renamed observer hook still calls super.createObserver().